The print screen is wired to view model actions (printReceipt, clearQueue, scanWifi, selectServer) that no longer match how the reworked PrintViewModel exposes printing, queue clearing, Wi-Fi scanning and PC selection. The screen should call the view model's current entry points so the receipt button, Clear, Scan Wi-Fi and the PC picker keep working, with the same enablement and labels as today.

PrintScreen and DestinationCard pass method references straight into the widgets. The receipt Button uses model::printReceipt, gated by state.canPrintReceipt. The Clear TextButton uses model::clearQueue and is enabled only when nothing is busy and the queue is non-empty. The Scan Wi-Fi OutlinedButton uses model::scanWifi and is disabled while busy. The PC picker's onSelect is model::selectServer. The view model is being reshaped alongside this screen. Receipt printing goes through a shared-receipt path, printSharedReceipt. Clearing becomes clear, scanning becomes scan, and choosing a PC becomes selectPc. The old references probably stop resolving, so the screen has to follow.

I'm only swapping the references. The enabled conditions, the "Scanning…"/"Scan Wi-Fi" label, the optionText format and the empty-printers message all stay as they are. I'm not adding lambdas or adapters that keep the old names alive, because leaving two names for one action invites drift. One thing to check is that selectPc takes the same server element type as the options list, so the reference still fits onSelect's signature. The same goes for scan, clear and printSharedReceipt being no-argument functions that fit onClick. A UI test should confirm that each control calls the matching view model action and that the existing enablement rules still hold, for example Clear staying disabled while busy or when the queue is empty.